The call sites in our Compose file-list screens no longer match the shared widgets in the comonwidget package. The lazy file list still calls a lowercase expandableItem using expandedContent, content and onCheckedChange, but the widget is ExpandableItem, taking expanded, subItem and invokeClick. This stops the screens from compiling, so the callers need to be brought back in line with the widget API.

LazyFileListContent iterates listDocState.value with itemsIndexed. For each FileInfo row it calls expandableItem with the file name, padding, sizeStr as subtitle, item.isExpanded, a FileItemContent lambda as the body and a FileItemOnCheck handler. The import and the parameter names refer to an older form of the shared widget. The widget now lives as ExpandableItem with expanded, subItem and invokeClick, so this call no longer resolves. My fix is to rename the import and the call, and to re-key the three arguments. The values and the padding stay exactly as they are, so behaviour shouldn't move. I am not adding a wrapper with the old names, because that would leave two APIs to keep in step.

The same alignment is needed in CheckedFileListItems, which moves to ExpandableItemRedundant with subtitle, expanded, checked, subItem, invokeClick and invokeCheck. AudioList also switches to RoundedCornerCheckbox2 with checkColor and onValueChange. I should search the project for any remaining callers of the old names. A test, or at least a compile plus manual check, should confirm that tapping a row still toggles expansion through FileItemOnCheck and that the expanded body still renders.